Patch commands decide whether firmware and model are supported through separate checks. This file uses FirmwareChecker.isSupported, and the other commands use FirmwareSupport.isSupported. Having two gates risks inconsistent accept/reject decisions. All patch commands should share one firmware/model compatibility rule so behaviour is predictable and maintained in one place.

Right now PatchBaseCommand only calls super.doWriteCharacter() when ReadHelper.isOldAck(device) is false and FirmwareChecker.isSupported accepts the firmware version and model. Otherwise it falls into the else branch. Sibling commands such as SetUploadDataModeCommand, MultipleCommand, ChipTypeCommand, DataStreamModeCommand, the time zone commands and MacAddressCommand gate on FirmwareSupport.isSupported instead. So the SDK has two entry points for the same question, and they can drift apart. I'm moving every caller to a single helper, FirmwareCompatibility.isQrsFirmwareSupported in the patch package. I considered standardising on one of the existing classes, but a new helper named for the patch domain makes clearer what is being checked.

In this file only the import, the call in the condition, and the inline comment that names the checker change. The isOldAck guard and the else path stay as they are. Other callers of FirmwareChecker and FirmwareSupport still need a look before those classes can be removed. A test should confirm that the new helper gives the same answers as the old checks on the boundary versions and models. It should also confirm that old-ack devices never write.